In the recipe details screen tests, the steps that start the screen the way the app does (build a host activity, call navigate with a recipe, take the intent it started) are written out twice: once in the shared opening helper and again inline in the test that checks what navigate sends. I want that flow written once so the two stay in step. The test helpers should also be private to the test class.

The test class has a static helper, `open`, that builds an `AppCompatActivity` host with Robolectric. It calls `GymmActivityRecipeDetails.navigate(host, new ImageView(host), recipe)`, pulls the started intent with `shadowOf(host).getNextStartedActivity()`, and builds the details activity from that intent. The test `navigateSendsTheRecipeToTheDetailsScreen` does the same first three steps by hand because it needs the intent itself, not a launched activity. If the host setup or the navigate call ever changes, both places have to change together, and nothing makes them.

I'll split `open` in two. A private helper returns the intent that `navigate` starts from a fresh host. `open` then only builds and sets up `GymmActivityRecipeDetails` from that intent. The navigate test calls the intent helper directly. I prefer this to having the test call `open` and read the intent back off the launched activity. That would also launch and set up the details screen, which this test has no need for, and it would read the intent from a different place than the one `navigate` produced.

`open` and `iconOf` are package-private statics now. I'll make all three helpers private, since other test classes should not be reusing them. I should still check that no other test in the package calls them. The navigate test keeps its two assertions, the component class name and the serialized recipe under `EXTRA_OBJCT`, so it still pins down exactly what `navigate` sends. The tests that use `open` should behave the same, because the intent they launch comes from the same steps.